The lifecycle hooks on buildings have names that contradict when they run: the setup hook is called onEnd, the per-tick hook onExpire and the teardown hook onBegin. The animation call that makes the sprite loop is named setBlocked. Anyone writing or reading a building gets these backwards. The hooks and the animation call should be named for what they actually do.

Here, onEnd does the setup work. It picks the session offset from the phase and unlock 16, sets the cooldown and health maximums, fills health, and calls setBlocked(true) on the animation. onExpire runs every update and only calls shots.plan and aura.check. onBegin clears equipment, kills the health bar and nulls it. So the names say end, expire and begin, but the methods do start, update and release. setBlocked(true) apparently turns on looping. I'll rename them to onStart, onUpdate, onRelease and setLooping. The behaviour stays as it is.

Adding comments to explain the mismatch would still leave every new subclass confusing, so I won't do that. The rename has to reach the base Building contract and every subclass together. This class overrides without @Override. If I miss a rename here, it still compiles, but the hook silently never runs. Mine's animation accessors probably need matching renames too. A test should check that after onStart health is full at the computed maximum, and that onUpdate still plans shots and checks the aura. It should also check that onRelease leaves the health bar null.